Several view holders, including those in the promo dialog adapter, tag themselves for analytics through `ViewTracker.tagViewHolder` in the `byanalytics` package. That entry point is being retired in favour of `TrackingHelper`. Every holder should register through `TrackingHelper` so that view-holder tagging keeps working as before once `ViewTracker` is gone.

In `PromoDialogAdapter`, both `GiftViewHolder` and `TextOnlyViewHolder` call `ViewTracker.tagViewHolder(itemView, this)` from their `init` blocks. The same pattern appears across many holders in other modules: Kotlin and Java, plain holders, abstract bases such as `TrackableViewHolder` and `BaseViewHolder2`, and holders nested inside adapter delegates. Because the tagging call now belongs on `TrackingHelper`, each call site has to point there. I am keeping the arguments and the call's position in construction exactly as they are, so each holder is still tagged on its own `itemView` as soon as it is built.

I could leave a forwarding alias behind on `ViewTracker`. I prefer to update every caller directly, so nothing keeps depending on the old name. For each file that means swapping the import and the call. Doc comments that mention `ViewTracker` need updating as well. The `this@SkuItemViewHolder`-style qualified receivers stay the same. A compile across all modules should catch any caller I missed, and a check that a bound holder can still be looked up from its view confirms the tagging behaviour did not change.